The detail view style reader stores decoded values under setter names that no longer match the detail view style model. The boundary, leader, text and marker tabs name their properties by what each value is: colors, sizes, styles, a format and an offset. The reader still talks about labels, layer names, symbol names, arrow types and tolerances. The reader should populate the model through its current property names, and every value should land in the property that matches its stream type. Stream order must stay exactly as it is, so existing drawings keep decoding the same way.

Today `readFields` calls the superclass and reads a raw short format version and an int view flag. It then walks the boundary, leader, text and marker tabs in a fixed stream order. Each tab mixes deferred handle resolutions with direct reads of text-string values, doubles, ints narrowed to short, raw chars and B-strings. The setters it calls carry names like `setText`, `setTextHeight`, `setLabel`, `setLayerName`, `setCurveTolerance`, `setArrowType`, `setSymbolName` and `setOtherLineType`. Those names describe guesses about the fields, not what the tab objects expose now. The sibling readers for section view styles, section settings and table styles are moving the same way, toward names based on the value's type.

The mismatch is clearest with `readTextStringA`. Elsewhere in the project its result is treated as a color: its color or short index gets extracted. Yet this reader hands it to `setText`, `setLeaderLabel`, `setTextLabel`, `setSymbolName` and `setLayerName`. So I'll route each of those values to the tab's color or second-color setter. The doubles go to size, height or offset setters. The ints narrowed to short go to `setSize`/`setSecondSize`. The line type callbacks go to `setStyle`/`setSecondStyle`. The B-strings go to `setText` on the boundary tab and `setFormat` on the text tab. The view flag goes to `setFlags`. The block reference goes to `setBlock`. The curve type now decodes through `CurveType.fromIndex` with the tab's current value as the fallback, in place of `fromCode`.

I could add adapter methods on the model so the old names keep working. But that would preserve names that misdescribe the data, and the neighbouring readers are being aligned rather than shimmed. Calling the model's real accessors directly keeps this reader consistent with them. It also lets the compiler catch any value routed to a property of the wrong type.

The main constraint is that nothing moves in the read sequence. Every later field depends on the cursor position, so I only change which setter receives each value, never the read calls or their order. The existing behaviours stay as they are. The int-to-short cast still wraps out-of-range values. Unknown `ViewSide` and `Alignment` codes still fall back to the tab's current placement and alignment. A line type handle that resolves to another class still reports `LTYPE` and leaves the tab untouched. The block record reference is still set unchecked, null included. The comments near the leader and marker reads still speak of arrow types and symbol names. They now describe the old vocabulary and probably deserve a follow-up wording pass.

Beyond this file, the model's tab classes have to expose the accessors I'm calling. `DetailViewStyle.CurveType` needs a `fromIndex` that takes a fallback. The other style readers need to move in step, and some already are. Any writer or serializer for detail view styles probably uses the old names too and still needs a look. So does anything that reads these tab properties back, such as export code or existing tests.

A test should decode a known detail view style record and assert that each tab property holds the expected value. That pins both the routing and the unchanged order. It should check that an out-of-range curve type index keeps the marker tab's prior curve type. It should check that an arrow/size int beyond short range wraps. It should also check that a line type handle pointing at a non-`TextStyle` object leaves `style` or `secondStyle` unset and emits the `LTYPE` warning.